The profile screens use misleading method names. The method that shows an error dialog and closes the screen when no profile is given is called as if it showed a cast intro overlay. The network-error dialog is named like a concurrency popup. Callers read as doing something unrelated. The names should say what the methods actually do.

In this class, refreshUserPages and loadPlayList return early when profile is null and call showCastIntroOverlay. In BaseProfileActivity, that method shows an error dialog. Dismissing the dialog hides the loading view and finishes the activity. Nothing about it is an intro overlay. In the same base class, showConcurrencyPopup shows the SSO error-code 999 dialog, and handleError calls it for network exceptions. I'm renaming both in the base class, to showErrorDialogAndFinish and showNetworkErrorDialog, rather than adding wrappers that keep the old names alive. Keeping the old names would leave the confusion in place. The behaviour stays exactly the same.

Every caller has to move with the rename. That means the two call sites here, plus PlayListActivity and UserProfileActivity. The comments near the null checks also need to say "error dialog" instead of "overlay". Both methods are public, so any other callers or subclass overrides still need a look. A test should confirm that a null profile still shows the dialog and that dismissing it finishes the activity.